When the chat screen is rebuilt from saved state, for example after rotation or process restore, the app crashes instead of recovering. A restored chat screen should close cleanly so the user starts over at the splash screen, the way the video call screen already does.

On a restore, ChatActivity.onCreate goes on as if it were a fresh start. It sets the StrictMode policy and later adds a new ChatDetailFragment into R.id.ll_chat_fragment with commit(). But when savedInstanceState is non-null, BaseActivity builds no views and sends the app back to SplashActivity. So the rest of onCreate runs against a screen that was never laid out. That is probably the crash, and the plain commit() may also be hit once state is already saved. I will follow the VideoCallActivity approach: if savedInstanceState is non-null, call finish() and return at once. I prefer this to rebuilding the chat from saved fields, because BaseActivity has already chosen to restart the app.

The new-chat branch adds its fragment on a path that can run later. I will switch that commit to commitAllowingStateLoss so a late add after state is saved does not throw. The test should sign in and log into IM, open ChatActivity, and wait for the fragment to be attached. It should then recreate the activity, let pending work run, and assert that the restored instance is finishing without any exception.